The Kotlin callers, such as GatePickerFragment, reach the app's dependency component through the Java-style `App.getComponent()` accessor, even though `App` is a Kotlin object that exposes a `component` property. Kotlin code should read the property directly so the codebase is consistent and idiomatic.

`App` is a Kotlin object that holds a `lateinit var component: AppComponent` with `@get:JvmStatic`. That annotation exists so Java callers get a static getter. In GatePickerFragment the routing model comes from `App.getComponent().getNetworkClient()`, and the icon provider for linked gates comes from `App.getComponent().getSettings()`. Kotlin code goes through the Java getter form here instead of the property, which is noisy and out of step with the rest of the Kotlin code.

I will switch both calls to `App.component`. The behaviour does not change, because it is the same lateinit property and reading it too early still throws the same way. The JvmStatic getter has to stay, because Java callers probably still depend on it. The same cleanup is needed across the other binders and fragments, and the KDoc on `App` should read `App.component`. No behaviour test is needed here. The check that matters is that the project compiles and that the gate picker still gets its network client and icons.